Callers of the OItem model can't reach its bank, account number, owner name, icon and deposit info under the names they use. Those names are upper-case properties like BANK, NOREK and OWNERNAME, and Java-style getters like getBANK or getInfoDepo. Their code fails to compile until the model answers to those names.

OItem keeps its data in lower-first fields such as bANK, nOREK, oWNERNAME, icon and infoDepo. Kotlin exposes these only under the names generated from those fields. Callers write BANK, NOREK and OWNERNAME, or call getBANK(), getNOREK(), getIcon() and getInfoDepo(), and none of these resolve. Renaming the fields would break the parcel code and any other current users. So I add read-only aliases that return the existing field. Each one gets an explicit JvmName such as readBANK or callGetIcon. Without that, a getter like getIcon() would clash on the JVM with the accessor Kotlin already generates for icon. The aliases are plain getters with no backing field, so Realm and Parcelable should not see them.

The same alias pattern goes into the other response and Realm models. A test should check that each alias returns the same value as its field, including null, and that a parcel round-trip still works.